In the latest stories feed, paging goes wrong once a later page loads. The fragment's list ends up holding only the last page fetched, so it falls out of step with what the adapter shows. The fragment should keep the full first-page list it handed to the adapter.

Right now, each successful feed response overwrites feedMetaDatas with feedApiResponse.getResult(), whatever the pagecount. On page 1 that same list goes to the new AutoPostRecyclerAdapter, which is fine. On later pages, though, the field is swapped for the new page alone, and only then passed to adapter.addAll. The comment even says the field is "replaced with this page only". After page 2, the fragment's feedMetaDatas no longer refers to the list the adapter was built with. Any fragment code that reads the field, such as the FeedDeleteListener handling, probably sees only the latest page.

I'll read the response into a local pageFeeds and use it for the size check and for addAll. I'll assign feedMetaDatas only in the pagecount == 1 branch. That keeps the field on the list the adapter got, which is the smallest change. Whether addAll grows that shared list or the adapter's own copy still needs checking. A test should load two pages and check that feedMetaDatas still holds the first page's items and is not just the second page.